The trade record list view holders use unclear names. The constructor parameter is called `ret` instead of the usual `itemView`. The divider field is misspelled as `mDiver`. In the title holder, `update` takes a group called `t`. Together these make the code harder to read and search. The names should say what each thing is, and behaviour should not change.

Both view holders pass their root view in as `ret`, call `super` with it, and look up each child with `findViewById`. `ret` reads like a leftover return value. Android's own `RecyclerView.ViewHolder` calls this view `itemView`, so I'll rename the parameter to match in both constructors. The content holder's divider field `mDiver` is a typo for `mDivider`, and I'll fix that as well. The title holder's `update(RecordEntity.Items t)` only reads the date for the header, so `group` describes that argument better.

I'm leaving the layout id `item_tradeRecord_diver` as it is. Renaming it would mean changing the XML and anything else that refers to `R.id.item_tradeRecord_diver`, which goes beyond a readable Java rename. All lookups and casts stay exactly the same.

`mDivider` is public, so the adapter or other code that sets its visibility probably uses `mDiver`. Every such use has to be renamed, or the build breaks. I'll search the project for `mDiver` before finishing. A successful compile plus the list still drawing its headers, items and dividers is enough to check it, since no logic changes.